Effects are meant to be one-shot reactions to what happens right now, such as showing a message or navigating. Today, when a business-logic effect fires while no observer is attached, it is held and then replayed to the next observer, so a returning screen can act on stale events long after the fact. Effects that occur with nobody observing should simply be dropped, and the documentation should say so.

Right now `RuntimeViewModel` keeps a `pendingEffects` deque. In `apply`, when an effect comes out of the business logic and `effectListener` is null, the effect goes into that deque, and `observe` drains the deque into the new effects callback after sending the current state. That replay causes the trouble. An effect produced after `removeObserver`, for example from a command whose result comes back while the screen is gone, reaches whatever observer attaches next, possibly much later and out of context. The deque also grows with nothing to bound it while unobserved. State does not have this problem, because `observe` already pushes the latest `state`, so a new observer catches up without any history. I could cap or age out the queue, but any replay at all keeps the stale-event behaviour, so I am removing the buffer entirely and invoking `effectListener` only if it is set.

Besides `apply` and `observe`, the class KDoc and the `observe` doc both promise that waiting effects are delivered, and they need rewording. Command handling and state delivery keep working as before. Callers that depend on the replay need a look. Tests should cover three cases. An effect emitted with no observer, followed by `observe`, gives only the current state and no effect. An effect emitted while observed arrives exactly once. An effect coming from a command result after `removeObserver` is not delivered when a new observer attaches.